The upload listener's uploadProgress callback has its two int parameters named differently in every activity that implements it: anum, singleProgress, sumProgress, speed, and so on. The comments contradict each other about whether the second value is per-file or overall. Callers need one clear, consistent naming so the meaning of each progress value is obvious.

In SendHelpActivity the override takes (progress, anum). With one file in list it sets progressCircleView from progress. Otherwise it uses anum and skips it when it is 0. The name anum tells nothing. SendTopicActivity, SendDynamicActivity and SendTyreCircleActivity treat the same second argument in the same way, yet call it singleProgress, singleProg or sumProgress, and UpCommunityVideoActivity calls it speed and ignores it. Some of their comments call it per-file progress, and SendTyreCircleActivity's calls it the running total. Because of this the callback's contract is unclear to anyone reading it.

I am renaming the parameters to progress and totalProgress everywhere, including UpCommunityVideoActivity, and making the comments match. The behaviour stays the same: single-file uses the first value, multi-file uses the second, and zero is still skipped. This is a rename, so no test is needed. I should still check that the interface's producer really passes the batch total second. If it does, I should rename the interface's own parameters to match.